The client-card click handler still builds the image viewer's header using opaque helper names, with a title helper taken from androidx.activity and a listener from a1. Those names make the code hard to read and maintain. It should use readable, descriptive types that fit the cleanup already happening in the related map and callback classes.

Right now ClientesClickListener fills headerInfo.e with the client's "Nombre" through androidx.activity.o.l, and creates its listener as a1.b_2. It puts the rest of the bundle ("IMAGES", "DURATION", "HEADER_INFO") and the photo and address fields in place itself. Neither helper name says what it does. The fragment and the map callbacks nearby are being moved to GoogleMap, MarkerOptions and CameraUpdateFactory, and RegistroClientesFragment is dropping its androidx.activity.o import. So this class should follow.

I'll route the title through CameraUpdateFactory.title and use the named StoryHeaderListener type, which already lives in app.callbacks. The change stays narrow. The bundle keys, the 5000L duration, and the use of the current user's photo in the header all stay as they are. The header title should still equal the client's Nombre, and that is worth checking. A test should confirm that the arguments still carry matching keys that the dialog reads. It should also confirm that the viewer opens with the expected listener.